The view slicing code still builds its results on the old graph and edge classes. Meanwhile the XML reader and writer, the view task writer, the rollup edge class and the view filter contract are all moving to the newer graph API. While the item filter keeps producing old-style graphs, a slice cannot be handed straight to the writer or to the rollup finaliser without a mismatch. The wanted outcome is that slicing an item yields a graph of the new kind, with the rollup variant still producing linked child edges. Slicing behaviour itself should not change.

ItemFilter.sliceFor creates a graph through createGraph and fills it in collectLinks. When useRollupGraph is set, createGraph returns a LinkedGraph, whose newEdge override produces ChildLinkedNode edges. Otherwise it returns a plain graph. collectLinks walks each item's edges through an EdgeIterator and skips edges that have a view attribute. Where the two ends roll up to different hiNodeRollup nodes, it connects those rollup nodes in the output model. Every one of these types is the old Graph and Edge. The ViewFilter interface is moving sliceFor to Graph2, and ChildLinkedNode now extends GraphEdge, so this class stops compiling unless it follows.

The fix is a straight type migration. Graph becomes Graph2 in sliceFor, createGraph, collectLinks and as LinkedGraph's superclass. Edge becomes GraphEdge for the iterated edge, for the connected rollup edge, and as the return type of newEdge. I keep Node as the parameter type of LinkedGraph.newEdge, but I still need to check that Graph2 declares newEdge with Node parameters. PartitionGroup's graph overrides it with GraphNode, so the @Override could fail here. I could widen everything to GraphNode, but nothing in this class needs that. The comment about the cast in collectLinks still holds, because ChildLinkedNode is now a GraphEdge, and ChildLinkedNode.finaliseAll takes a Graph2 and still casts every edge.

Several other things need a look. EdgeIterator.next must yield GraphEdge. getView().getAttribute must accept a GraphEdge. connect on the node returned by getOrAddNode must return GraphEdge. A test should slice an item with useRollupGraph on and confirm that every edge is a ChildLinkedNode, so finaliseAll runs without a ClassCastException. It should also confirm that edges carrying a view attribute are still skipped and that the rollup nodes end up connected. With the flag off, it should confirm that a plain Graph2 comes back with the same nodes as before.